The forecast screen's base class no longer compiles after the engine and UI packages were reorganised. Tweens, display objects, screen density, fonts, and the weather and bottom bars all live in new places. Several APIs it uses have also changed or gone: tween values and listeners, landscape land access, popup positioning, and density-provided popup colours. The screen should build against the new layout again and behave as before. Header offset animation, the top-anchored popup message, and the content fade-out that hides the content at its end must all still work, since this screen is what users see.

Right now ForecastBox imports Tween, TweenEvent and TweenListener from the old animation package. It takes DisplayObject from the old engine display package, and it gets Density and FontManager from the old theme package. WeatherBar and BottomBar come from their old UI locations. None of those paths resolve any more. The new WeatherBar sits under app.core2.ui.bar and the new BottomBar under app.core2.ui.bottombar, so the imports have to move. Tween and TweenListener now come from app.core.tween, DisplayObject from engine.display, Density from the camera package, and font styling from FontStyles in place of FontManager.

The API calls need the same treatment. Both the header offset animation and the fade animator call setFloatValues, and the tween class now exposes setValues, so both move to that. The fade-out listener overrides onEnd(TweenEvent) and calls super. The new listener's hook is onComplete(Tween), so I override that instead and drop the super call, keeping the removeListener(this) and setContentVisible2(false) body as it is. That body still matters. The listener is added once, and it has to remove itself after a single completion, or repeated fades would pile up handlers. The HUD conflict calculation reads landscapeView.land as a field, and it should go through getLand(), with the rest of the maths unchanged.

In showMessage, Density used to come from the stage holder's renderer, and now it comes from the stage's camera. FontStyles comes from getFontStyles(). PopupMessage is a DisplayContainer now, so x and y become setX and setY calls. The old code also pulled "alpha" and "color" out of the density through a generic getValue and forced them onto the popup's background. That lookup has no equivalent on the camera. The popup carries its own defaults instead, a black plate at 0.6 alpha, and applies them when it starts. So I simply stop overriding them. This may change the plate's look slightly if the old density values differed, and someone should check it visually. Anchor, paddings, duration and the text-width limit scaled by pic.getScale() all stay as they are.

At the end of the setup where the weather bar is created and started, there is also a call to getThreadController().getScheduler().start(). The new popup schedules its own removal through DispatchQueueRegistry.getCurrent().postDelayed. So this class probably should no longer start a scheduler itself. I still need to confirm that whatever owns the scheduler now starts it elsewhere, because timed work that depended on it would silently stop.

I considered keeping a thin adapter that exposes the old names, such as setFloatValues and a land field, so this file could stay untouched. I decided against it. It would keep two vocabularies alive in a package move whose point is to settle on one. Rewriting the call sites here is small and local.

Tests should check three things. A shown message is added to the box at half its width and at the header panel's height, with the top anchor, and it removes itself after its duration. A fade to zero calls setContentVisible2(false) exactly once, and a second fade does not trigger the old listener again. The header offset animation ends at the computed y whether or not an earlier animation was still running when it restarted.